The one-time password calculation builds a new hash digest object for every iteration of the sequence loop. With large sequence counts this means many needless allocations. The output should stay exactly the same, but the digest should be set up once per calculation and then reused.

Right now calc() hashes the lowercased seed joined with the passphrase, then calls step on key seq more times. Each call to step builds a fresh digest: it starts with an MD5Digest and swaps in an MD4Digest when hash is 4 or a SHA1Digest when hash is 10. The choice of algorithm can't change partway through one calculation, so picking it again on every round only creates throwaway objects. I'll move that selection to the top of calc(), do it once, and pass the digest into step as a parameter. A field would also work, but it would keep state around between calls for no benefit. The parameter keeps step a plain helper.

Reuse only works if the digest starts clean each round. doFinal resets the digest in these Digest implementations, so the next update begins from an empty state. The visible part of step calls doFinal right after the update, which keeps each round separate. A test should compute OTP values for all three hash settings with seq at 0 and at some larger count, and confirm the results match what the current per-step construction produces.